There is no test covering a toggle key-sender widget that is set to send on release and has the alternate keystroke on/off option enabled. The expected behaviour is that tapping the widget on sends the primary key and tapping it off sends the alternate key. Each tap should produce both of the usual UDP messages ("sendkey" and "sendkeyEnh") for the right key. Without a regression test, a change to the touch or toggle handling could silently send the wrong key when the widget is switched off.

The only existing test here checks that a press sends a UDP packet whose result has "press" set to true. Nothing covers the toggle path with an alternate keystroke. I want a test that sets up a BaseWidget with widgetpref_key "41", widgetpref_key_alt "42", widgetpref_toggle and widgetpref_altkeystrokeonoff true, sendmode "onrelease", and vibration off. It should point AppSettings at loopback and listen on a local DatagramSocket on 39897. I set reuse-address before binding so the port can be rebound across tests. A 5000 ms timeout makes the test fail if nothing is sent instead of hanging.

I drive the widget with real MotionEvents, an ACTION_DOWN followed by an ACTION_UP 50 ms later, because sendmode is onrelease and the key should only go out on the up event. I tap twice. The first tap should switch the widget on and send 0x41; the second should switch it off and send 0x42. According to the comment I plan to put in the test, each tap sends two messages, "sendkey" and "sendkeyEnh", so I read two packets per tap and check both. That also stops a leftover packet from the first tap being mistaken for the second tap's key.

Packets may carry text around the JSON, so a small helper cuts the payload from the first '{' to the last '}', parses it, and returns result.key. That keeps the assertion about the key number only and does not depend on the exact packet framing.